This composable's remember-style slot lookups and its composite-key-hash writes go through helpers with unclear short names (k2.a_2.f and i8.d_2.o). The names say nothing about what they do, so anyone reading the line-drag state setup or the layout-node code has to open each helper to follow it. Several other screens use the same helpers. I want every call site to read as what it does: taking the next value inside a replace group, and setting the node's composite key hash. Behaviour must stay exactly as it is now.

Right now the line-drag composable builds its state from a run of slots. Each one calls k2.a_2.f with a group key such as 573332796, the composer and false. It compares the result with the empty marker, and on the first pass it creates the state and stores it with composer.updateRememberedValue. That covers start and end positions, handle sides, marker sizes and the free flags. The two ComposableCaller wrappers for startFree and endFree use the same pattern. Later, when composer.getInserting() is true or the remembered value differs from keyHash, the code calls i8.d_2.o(keyHash, composer, keyHash, setKeyHash). The logic is fine. The trouble is that the names tell a reader nothing.

What I need is names that match the behaviour. The slot calls probably start a replace group under the given key and return the next remembered value, so I'll call them through app.outlines.KoinComposeEncoderOutlines.nextReplaceGroupValue. Why those helpers live in a class with that name is unclear to me. I'll look at that class to confirm the method really does what the old helper did for these arguments. The key-hash call goes through app.outlines.ComposeNodeOutlines.setCompositeKeyHash, which is an exact match for its job.

I'm choosing to repoint every call to the named helpers rather than inline each body at its call site. Inlining would spread the same start-group, read-value sequence across dozens of slots in many files, and the existing code has clearly been factored to avoid that. Keeping one call per site, with the same argument order, also keeps the change mechanical. Every group key, the false flag and the four-argument key-hash form all stay as they are, so the slot table layout can't drift. The surrounding comments stay too, for example the note that startPosition is seeded from startColor only on the first pass. They describe behaviour I'm not touching.

The edge cases are about identity, not logic. The integer keys must pass through unchanged, including the negative ones, -4510691 and -4498339, on the wrapper slots. A changed key would reset remembered state or break the group structure. The boolean argument has to keep its meaning in the renamed method. The key-hash helper receives keyHash twice and setKeyHash once, and that order must be kept. The guard around it stays as it is, so an unchanged key is still not written again on later passes.

Other files use the same helpers, so they need the same treatment, or they'll keep compiling against the old names while this one moves. SummarySections, PreviewContent and SearchComposablesKt have matching slot and key-hash calls. SummarySections and PreviewContent also create interaction sources through t.u_2.h, which becomes InteractionAndColorOutlines.rememberInteractionSource. A comment in SummarySections names t.u_2.h, so that text must be updated as well. SummarySections also calls i8.d_2.d for its link row modifier, which needs looking at. Once nothing references the old helpers, they can probably go, but I'll check for other callers first.

A test should pin down that behaviour is the same. Composing the line-drag UI, changing startColor and recomposing should leave startPosition where it was, because seeding happens only on the first pass. Both handles should still start on their own sides, free, with marker size 0. The wrapper lambdas should be the same instances across recompositions. For layout nodes, the composite key hash should be set on insert and not rewritten when the remembered value already matches. A compile check across all the touched files would catch any call sites still pointing at the old helpers.